The per-service aggregate performance summary breaks when two services (or service types) land in the same time bucket. Only one row should fill that bucket, but the extra row stays in the result set and throws off the rest: later buckets can come out empty even though they have data. Each of the eight buckets should show its own data. The URL count query also needs to agree with the per-URL rows it counts.

In the bucket loop over indices 0 to 7, each match with the current idx builds a summary from that row and moves the cursor forward once. Its segment slot comes from the row's SVCTYPE, 2 or 3 here. If a second row has the same "i", it is now current when the loop reaches idx + 1. That row fails the `rs.getInt("i") != idx` check, so the bucket gets a NaN summary and the cursor does not move. Every later bucket sees the same leftover row, so they all fill with NaN. The fix is to keep the first row of a bucket and then advance in a loop while the next row has the same index. That keeps "first row wins" and leaves the rest of the loop unchanged. Aggregating the extra rows would need segment-merging logic, and nothing here calls for it. I will also update the comment.

The COUNT(DISTINCT svcreq.URL) query gets a GROUP BY on URL, SVCTYPE and SERVICEID, probably so its grouping matches the segmented URL data query. How the caller reads that result for the total still needs a look. The test should add a second service's row at bucket 0 and check that later buckets keep their values and segment counts. The segmented URL paging tests also need another check once the total-size assertion changes.